String-building expressions in the menu window are noisy: every place that forms a control name such as "ImgBtn" plus NmBtn, or "ImgInfosMnu" plus NmBtn, and the place that builds the database extraction path, wraps the first operand in a redundant cast to WDObjet before calling opPlus. The same clutter appears elsewhere, for example in the fonts-folder helper and the play window. I want these expressions cleaned up so they read plainly, without changing which controls are found, which positions are set, or where Hourouf_1.db is extracted.

Right now the menu window resolves its animated buttons by indirection. It builds a name from new WDChaineU("ImgBtn") and vWD_NmBtn, looks the control up with WDIndirection.get, compares its PROP_X with vWD_XBtn, and either moves it left by vWD_EspBtn or snaps it to vWD_XBtn. The icon "ImgInfosMnu" plus NmBtn is made visible the same way. At startup fExtraitRessource writes Hourouf_1.db to a path made from completeRep of fRepDonnees with the file name appended. In each of these spots the left operand is first cast to WDObjet with ((WDObjet) ...) before opPlus is called.

Those casts add nothing that I can see. WDChaineU is used directly with opPlus in these very expressions once the cast is gone, and completeRep's result is treated as a WDObjet too, because fWD_fRepPolices returns it as WDObjet. So opPlus is probably available on both types without an upcast. The casts only make already long nested calls harder to read and check against the control names that initialiserObjet registers. Rewriting the indirection into direct field access is tempting, but the comments say the lookup by name is intentional and depends on those names matching. I keep the indirection and change only the syntax.

One thing to watch is overload resolution. If WDChaineU or the completeRep return type has its own opPlus overload, removing the cast could make a different method be chosen. I should check that the same concatenation runs. The intent is that "ImgBtn3" is still produced when NmBtn is 3 and the path still ends in the data directory separator followed by Hourouf_1.db. The same cleanup applies to the fonts-folder helper and to the letter image and sound names in the play window, so the style stays consistent.

A test should check that the built names ("ImgBtn" plus a number, "ImgInfosMnu" plus a number) still resolve to the registered controls. It should check that a button's X still moves toward vWD_XBtn and snaps there. It should also check that the extraction target path and the fonts folder path come out unchanged.